The static helper in the lifespan alarm receiver is named initDatabase, but it does not set up any database. It only fetches the ChatSyncManager instance once and registers it as a message-expiry listener. The name misleads anyone reading the expiry code paths about what happens on each alarm or new message. It should be named for what it does, and the comment on listener de-duplication should refer to the same name.

Right now initDatabase checks whether the static chatSyncManager is null. If it is, it grabs ChatSyncManager.getInstance(context) and passes it to addListener, which ignores duplicates. Nothing here touches a database. The lifespan messages come from DatabaseCache.getInstance() inside setNextLifespanMessageAlarm, separately. So the name suggests the wrong thing, and a reader could think database setup is in play. I'll rename it registerSyncManager, which says what it does: lazily register the sync manager as an expiry listener. I'll leave its body alone. The unsynchronized null check stays as the existing comment describes, and a race there is still covered by the contains() check in addListener.

Within this class the callers are newLifespanMessage, setNextLifespanMessageAlarm and onReceive, and all of them need the new name. So does the addListener javadoc, which mentions "repeated initDatabase calls". The method is public static, so other classes may call it too. I still need to search the project for LifespanAlarmReceiver.initDatabase and update those calls, or the build breaks. I'm doing the same sort of naming cleanup elsewhere, for example renaming the decryptedFiles map in AttachmentFiles to uploadStreams, along with its getter and setter.

Behaviour should not change, so the tests should pin the existing semantics. Calling registerSyncManager twice should leave exactly one ChatSyncManager in listeners. onReceive and newLifespanMessage should still end up with the listener registered before expiry notifications go out.